Bill splitting breaks on devices whose language uses a comma as the decimal separator, such as German or French. Each share is produced by formatting the split amount to two decimals and then parsing that text back as a number. On these devices the text comes out like "33,33" and the parse fails, so participant shares never update. Thousands grouping in the money formatter also follows the device locale. Splitting should work the same way whatever the device language is.

In NewBillFragment I build a DecimalFormat with the pattern "0.00" in three places: the amount text watcher, populateParticipants, and the participant-removal path. Each one formats amount divided by participant count and then passes the result to Double.parseDouble. DecimalFormat takes its symbols from the default locale, but Double.parseDouble only accepts a period. On a comma-decimal locale the format gives "33,33" and the parse throws. In the text watcher that lands in the catch, so no share changes, as the comment there says. The other two paths probably fail the same way and still need a look. MoneyFormat.groupThousands has the same problem. Its grouping and decimal characters follow the device, while the input is always stripped of "," before parsing.

I am pinning the symbols to Locale.US with DecimalFormatSymbols, not rounding with Math.round or BigDecimal. This keeps the existing format-then-parse flow and the "Me takes the remainder" arithmetic as they are, and it keeps the display strings the same shape the parsing code already expects. A test should set the default locale to Locale.GERMANY, enter 100 with three participants, and check that the shares are 33.33 and that Me gets the remainder. It should also check that groupThousands("1234567") returns "1,234,567" under that locale.